When the optional OP account wrapper classes are missing or cannot be linked at runtime, AccountUtils crashes during app-package lookup and during account registration. It should log the problem and carry on with the default package and the SDK wrapper fallback, so devices without the OP component still work.

Right now both spots in AccountUtils catch only Exception. In the package lookup, touching OPAccountAgentWrapper.a assumes the class is on the classpath and loads cleanly. When it is absent or incompatible, the JVM throws a NoClassDefFoundError or another LinkageError. That is an Error, not an Exception, so it gets past the catch and probably brings the app down. Registration has the same gap. Even when the wrapper is built by reflection through con.newInstance(), the comment already says a missing or failing OP wrapper should land in the fallback, but a linkage failure from its dependencies would slip past. That skips the SDKAccountAgentWrapper path entirely.

I'll add LinkageError to both catches as a multi-catch. I won't catch Throwable or Error broadly, because that would also swallow OutOfMemoryError and similar faults that should still surface. The existing logging and fallback behaviour stay as they are. A test should simulate the class failing to link and check that the package lookup logs and returns without throwing, and that registration ends up calling AccountAgent.register with an SDKAccountAgentWrapper.